The video screens still import the player and controller classes from the old com.dueeeke packages. This activity also calls them through opaque short method names (M, u, v). The player library now lives under xyz.doikki, so these screens need to build and play against it. Controller setup, release on destroy and resume on resume must keep working as before.

This activity reads the "everythinggoesu" extra and sets it as the URL on a VideoView. It attaches a StandardVideoController, set up with controller.M("", false), and starts playback. In onDestroy and onResume it calls everythinggoesv.u() and everythinggoesv.v(), each guarded by a null check for when the view is missing from the layout. The imports point at com.dueeeke packages. The short method names are unclear and do not match the library's readable API. I'm moving the imports to xyz.doikki.videocontroller and xyz.doikki.videoplayer.player and calling the methods by their real names. Going by where each call sits, that means addDefaultControlComponent("", false), release() and resume().

I'm keeping the null checks and the call order as they are. Only the package and method names change, so behaviour should stay the same. The other video activities get the same import switch. The build's library dependency probably needs updating too, which I still need to check. Any remaining com.dueeeke references or other short-named player calls in the project also need a look. A test should open each screen with a path, confirm that playback starts and the default controls appear, and check that leaving the screen and returning works without errors.